The message test that has a tutor open their comment-invite list is wrong about the session. It signs the tutor in on top of the parent's session and picks a child through a helper, not the way the app does. The test should show a fresh tutor session in which the tutor's own child becomes current, as it does in the running app, so that the invite list it checks is the real one.

Today the test creates a parent, writes a diary inviting the tutor, then calls AppHost.logIn(TUTOR_PHONE) without clearing the parent's state. It then calls childOfSignedInUser() to set a current child. The tutor session may therefore inherit leftovers from the parent, and the current child comes from a test helper, not from the screen that normally sets it. Because DiaryDetailActivity now also sends invites through editDiary, the invite path deserves an honest check.

I call AppHost.reset() first to stand for the parent logging out. After logging in, I build MainActivity, since its tabs probably make the tutor's seed child current. Then I wait, up to 5000 ms, until SPUtils reports a non-empty CURRENT_CHILD_ID before opening CommentInviteListActivity. Reading CURRENT_CHILD_ID needs the SPUtils import. The test should pin down that the invite list shows at least one row under that real tutor session.